The pie chart applet turns its label-style and selection-style parameters into bare numbers (0, 1, 2) before passing them to the chart. Readers have to know which number means floating, inside or outside, or triangle, circle or detached, and the applet silently drifts if the chart's meanings ever change. I want the applet's parameter handling to refer to the chart's own named style values, so the mapping is clear and stays tied to the chart. Existing pages must behave exactly as before, including defaults, case handling and how unknown values are treated.

Today the parameter handler in PieChartApplet resets each of seriesLabelStyle, sampleLabelStyle, valueLabelStyle and percentLabelStyle to 0. It then sets 1 for a trimmed, lower-cased "inside" and 2 for "outside", and any other text leaves the 0 in place. For "selectionstyle" it starts a byte at 0 and sets 1 for an exact, case-sensitive "circle" and 2 for "detached", then calls setSelectionStyle. The logic works, but the meaning of each number lives only in the comments and in the chart class.

The problem is readability and coupling. The literals give no hint of what they select, and nothing ties them to the chart's definitions. I plan to use the chart's named values in place of the numbers: PieChart.FLOATING, INSIDE and OUTSIDE for the four label styles, and PieChart.SELECTION_STYLE_TRIANGLE, SELECTION_STYLE_CIRCLE and SELECTION_STYLE_DETACHED for the selection style. I could fold the four near-identical label blocks into one helper. The code invites that, but it would reshape the control flow. A pure substitution keeps the change obviously behaviour-neutral.

The main thing I have to confirm is that these names already exist on PieChart with the values the literals had. That means FLOATING, INSIDE and OUTSIDE must be 0, 1 and 2, and triangle, circle and detached must also be 0, 1 and 2. If any differs, the output changes silently. I also need to check the type of the selection constants. They are assigned to a byte local, so they have to be byte-typed or compile-time int constants that fit in a byte. I should also confirm that the label-style constants match the parameter type of the four setters.

All the parsing details stay as they are. Label values are still trimmed and compared case-insensitively, an empty or null value still yields the floating style, and an unknown string still falls back to it. Selection values are still compared case-sensitively, so "Circle" or "normal" still end up at the default. The comments still speak in numbers ("inside gives 1", "gives 0"). They stay accurate only if the constant values match, and I may want to reword them in terms of the names.

A test should pin down the full mapping. For each of the four label parameters it should check that "inside", " INSIDE ", "outside", an empty string, null and an unrelated word give the inside, inside, outside, floating, floating and floating constants. For "selectionstyle" it should check that "circle", "detached", "Circle", "normal" and null give circle, detached, triangle, triangle and triangle. Checking against the constants rather than literals makes any future change in the chart's values show up at once.